In VoiceRecorderFragment, the coroutine scope type is brought in under an unclear alias, AAX, so the `scope` property's declared type hides what it really is. Readers have to trace the import to learn that it holds a CoroutineScope. The type should read plainly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope as AAX, and the fragment declares `var scope: AAX? = null`. Nothing about the name AAX tells a reader it is a coroutine scope, and it could easily be mistaken for a project class. I'll import CoroutineScope under its real name and type `scope` as `CoroutineScope?`. The alias is purely a compile-time name, so the property's runtime type and its null default stay exactly the same.

Before I drop the alias, I need to search the file for any other use of AAX, such as a cast, a parameter, or a local. Any such use has to be renamed too, or the file won't compile. The existing `launch` import doesn't depend on the alias, so it can stay as it is. No behavioural test applies here. A successful compile is the check that matters, and it shows that every reference resolved to the real name.